Several popup menus, dialogs and view setups size themselves with bare -1 and -2 instead of the framework's named layout constants. This makes the code harder to read and sometimes needs an explanatory comment. The sizing should be expressed with the named constants, and the behaviour must stay exactly the same.

In PandoraModeMenu the popup window's setup sets width and height to -1 right after setContentView and clearing the background. That value means MATCH_PARENT, so the popup covers the whole window. The same magic numbers turn up in the sibling menus (IHeartMoreMenu, PandoraMoreMenu), SelectDialog, SearchBaseFragment and a few fragments. Some of those places carry comments that only explain what -1 or -2 means.

I will use ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so behaviour is unchanged. That needs an android.view.ViewGroup import in this file. I choose the ViewGroup constants over a local constant or a helper because they are the standard names and read clearly at the call site. Clipping, touch and focus flags stay as they are. Elsewhere I will drop the comments that only translate the numbers. There is nothing new to test beyond checking that the popup still fills the screen.